Spacing tokens are scattered across several spacing holders: `app.dimens.Dimensions`, `dimens.Dimensions` and `dimens.DimensionTokens`. Their names overlap, such as `verticalPadding`, `gap` and `spacingMedium`. Screens should all read spacing from one theme-level dimension source with a single small/medium scale, so padding stays consistent and is easier to change.

In this file, ClickableCardKt's content lambda pads the clickable card with `Dimensions.current(composer3).small` from `app.dimens`. Other screens use differently named holders and fields for the same idea, such as `horizontalPadding`, `verticalPadding`, `gap` and `spacingMedium`. That duplication is the real problem. I am consolidating onto `app.theme.DimensionTokens`, next to `AppColors`, and using its `small` and `medium` fields. Keeping one of the old holders and aliasing the others would leave the naming mess in place. A single source is the cleaner fix.

Here the change is mechanical. I swap the import and read `DimensionTokens.current(composer3).small`, so the card keeps a `small`-sized padding from the new holder. The skip/recompose branch and the call to `c3_2.a` stay as they are. Some other callers need their fields mapped onto `small` or `medium`. Whether those values match the old ones still needs checking against the theme definitions. A screenshot or layout test on the card should pin its padding.